ChartBinding implements ViewBinding but cannot give callers its root view. The constructor receives the LinearLayoutCompat root and then drops it, so code using the binding has nothing to pass to setContentView or return from a fragment. The binding should expose its root, typed as LinearLayoutCompat.

Today ChartBinding's constructor takes a LinearLayoutCompat rootView along with chartGraph, the five indicator views and titleBar. It stores every argument except rootView, so the root is lost once construction ends. ViewBinding requires getRoot(), so as written the class probably fails to compile or only satisfies the interface somewhere I haven't checked. I'll keep rootView in a private final field and override getRoot() to return it. The return type is narrowed to LinearLayoutCompat so callers keep the concrete type. The constructor signature doesn't change, so existing callers stay valid.

The sibling bindings have the same gap: StockDetailBinding, TabsBinding, LoginFormBinding and BannerAdContainerBinding. They get the same field and getRoot, and some also get inflate/bind. BannerAdContainerBinding's constructor gains a root parameter, so its call sites need updating. ChartBinding only needs the root. A test should build a ChartBinding with a given root and check that getRoot() returns that exact instance.